The photo widget's remote views factory can crash with a NullPointerException while it rescans slots for pending images, because some slots may hold no content. Separately, the widget can show stale or mismatched photos after the data changes. The widget should neither crash nor show the wrong photo in a slot.

In the loop over mSlotsInUse that recounts mSlotsWithoutImages, the code reads mSlotContents[i].mRef directly. A slot within that range can still be null, probably when it has not been filled yet or was cleared during a reload, and that access throws. I'll guard each entry with a null check before reading mRef, mRemoteViews and mRequested. A null slot is then simply not counted as missing an image. That matches how a slot with no ref is already treated, so the counting logic otherwise stays as it is.

hasStableIds currently returns true, which tells the collection host that an item ID always maps to the same content. These slots are reused and their contents get swapped as photos load, so that promise doesn't hold, and the host may keep showing an outdated view for a position. Returning false makes the host rebind by position. That costs a little redraw work but gives correct content. A test should put a null entry inside mSlotsInUse and check that the rescan neither throws nor counts it, and it should assert that hasStableIds is false.